The referral screen's view model builds its state with calls like FlowKt.x and androidx.lifecycle.V.k, whose names say nothing about what they do. Other view models are being moved to descriptive coroutine names, and this one should match so readers can follow how referral state is produced and scoped.

Right now ReferralScreenViewModel combines the referral content flow and the data manager into ReferralCombinedFlow. It turns that into referralState through FlowKt.x, with the scope taken from androidx.lifecycle.V.k(this), the SharingStarted.a(2, 5000L) policy and ReferralLoadingState.instance as the starting value. The behaviour is probably stateIn on the view model scope, but the short names hide that. The sibling view models (Holiday, Birthday, CalendarSettings) are switching to FlowKt.stateIn and ViewModelKt.getViewModelScope, so this file should use the same names.

I am keeping the change narrow. Only the stateIn call and the scope accessor get renamed. The sharing argument, the initial value and the ReadonlyStateFlow field type stay as they are. Other files spell the policy as WhileSubscribed(5000L, Long.MAX_VALUE), but I am not touching it here. I still need to check that the renamed methods resolve against the project's flow classes and accept the same argument order. A test should confirm that referralState first reports ReferralLoadingState.instance and then follows the combined flow while it has subscribers.